The view binding for the general election result screen looks up its views through `R.id_2` instead of the standard `R.id` class. Sibling binding classes are being moved off their own nonstandard holders (`R.ViewIds`, a bare `ViewIds` import) onto `R.id`, and this binding should match. While its IDs come from a different holder than the other bindings, it stays out of line with them. It could also fail to build or resolve the wrong constants when resources are regenerated. The wanted outcome is that every view ID in this binding refers to `R.id`, with no change in which views are bound or how missing views are reported.

Right now `bind` walks a labelled `missingId` block. For each required view it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. Every one of those IDs is read from `R.id_2`: `cardElectionType`, `card_search`, `cardViewSelectionTitle`, `container`, `edit_search`, `fabDone`, `fabFilter`, `ivSearch`, `spinnerElectionType`, `tabs`, `toolbar`, `toolbar_layout` and `tvSelectionTitle`. I can't tell why this binding uses `id_2`. The related bindings for the same screen and for the affidavit screens are moving from `R.ViewIds` and an imported `ViewIds` to `R.id`. That makes `R.id` the intended holder of view IDs, and this file is one more case of the same divergence.

The fix is to change each reference to `R.id.<name>` and keep the names exactly as they are. That includes the snake_case ones, `card_search`, `edit_search` and `toolbar_layout`. The comment already warns that those map to camelCase fields, and renaming them here would break that match with the layout. I'm not touching the lookup order, the declared types, or the null checks. That way the first missing view is still the one whose id gets reported, and a type mismatch still fails at the assignment as it does now. I considered adding an alias or a static import so the lines stay short. I'm rejecting it because one binding uses the `ViewIds` import style and it is being dropped in favour of `R.id` through the imported `R` class. Matching that keeps all the bindings uniform.

Beyond this file, I still need to check that nothing else in the project refers to `R.id_2`. Once every reference is gone, whatever declares it can probably be removed. I also need to check that each of these thirteen names exists under `R.id` for this layout. Any that don't will surface as compile errors, which is the check I want. Any code outside this block that names `id_2` needs the same treatment.

A test should inflate the layout and call `bind`, then assert that every field is non-null and has the expected type. It should also cover the error path. Inflating a layout that lacks one of these views should produce the missing-view error naming that view's resource entry name. That confirms the `id` set just before the break is now an `R.id` value whose name resolves correctly.